In SetIconViewaddImage, the code that sizes the photo and camera buttons is hard to read. The locals have opaque names like iv1, iv2, lp1 and lp2, and there is a width variable that only copies imgButtonWidthDp. Anyone changing the button layout has to work out which view is which before touching anything. The sizing should read clearly, with the buttons' size and their assignment to llphoto and llcamera unchanged.

Right now the method finds the two ImageViews by the "iv_photo" and "iv_camera" ids through Apis.getResId. It casts their layout params to RelativeLayout.LayoutParams and sets the height of each to imgButtonWidthDp *76/341. It sets the width through width1, which is only imgButtonWidthDp under another name. Then it applies the params and hands the views to llphoto and llcamera. None of this is wrong. The numbered names just hide which button is the photo one and which is the camera one, and the extra width variable suggests a calculation that isn't there.

I'll rename the views to photoButton and cameraButton and the params to photoParams and cameraParams. The one shared height becomes buttonHeight. I'll assign imgButtonWidthDp straight to the widths and drop width1. I'm keeping the integer expression exactly as it is, with the multiply before the divide, so rounding stays the same. I'm also leaving the unused lightheight alone, since it isn't part of this cleanup. I could pull the repeated sizing into a helper, but with only two views that adds more indirection than it saves. The change is local variables only, so nothing else should need to change. A layout check that both buttons still get width imgButtonWidthDp and the same computed height would cover it.